The toolbar's overflow-menu content casts its argument to the opaque state type S.o0_2, which is unclear to read. Callers now hand it a Compose state. The menu should accept the standard androidx MutableState, so menu state flows through plainly typed code.

In ToolbarContent, kind 1 treats arg as the overflow menu's open flag. It casts arg to S.o0_2<*> and passes that to StateFlagSetter(menu, 0), which is remembered per menu. The same opaque type shows up in other call sites, for example PurchaseStateContent, SelectPlanAction, DragStartAction and DragEndAction. Those are all moving to androidx.compose.runtime.MutableState, and the state boxing helper now casts to MutableState as well. That probably means StateFlagSetter expects a MutableState<*> from now on, so this cast has to follow or the call will no longer type-check.

The fix is to cast to MutableState<*> and import it. I don't want a wrapper or a second constructor, because keeping both types alive would spread the confusion. Kind 0 and the contact dialog wiring don't change. One thing still to check is that every caller building ToolbarContent(1, …) really passes a MutableState, since a mismatch would only show up as a ClassCastException at runtime. A test should open the menu, tap "Contact", and confirm that the menu closes and the contact dialog appears.